When a user who has turned on "save PIN" (or saved a PIN with Touch ID) changes their PIN under Settings, the next login still uses the old stored PIN. So after restarting the app and entering the password, the user is asked for a PIN again, or the check fails, even though the change reported success. After a successful PIN change, the new PIN should be the saved one, so the next login passes the PIN check without a prompt.

Today ChangePinFragment.onChanged only calls cache.setPin with the new value. The comment assumes "save PIN" will store it later, but a PIN that is already saved in the setting preferences is never replaced. After a process restart the in-memory cache is gone and the stale stored PIN is used. My fix has onChanged store the PIN the same way CheckPinFragment does, through cache.updatePinData with the current getIsSavePin flag. I only want to overwrite the saved-PIN preference under key_pref_val_save_pin when it already holds a value. Writing it unconditionally would quietly save a PIN for users who never chose to.

The test in SettingsTest needs to follow the whole round trip. It logs in, clicks pref_savePinBtn, changes PIN to 654321, and checks for the msg_chg_pin_success dialog. Then it restarts the process, starts the app, logs in with the password and awaits answers. It asserts that mainFrame is not showing a CheckPinFragment and that the app moves on to SplashActivity. It needs a SplashActivity import. I should still look at how updatePinData persists the PIN when Touch ID is on.